The template builders in the ui builders package get their helpers from three different classes. addSegmentTo comes from CommonUtils, createTransition comes from LogMessageBuilder2, and appendTransition comes from EditorUtils, or in some builders from CommonUtils. Finding the helper that builds a transition inside a class named for log messages is confusing, and having the same operation reachable from two places invites drift. I want every ui builder, starting with FamilyTemplateBuilder, to use a single editor helper class for segments and transitions. Each generated template must stay exactly the same.

FamilyTemplateBuilder builds its segment list by calling CommonUtils.addSegmentTo over and over, almost always with 2 and three times with 4. Between those calls it chains Segment objects that carry zoom motions. Its transitions come from two sources. LogMessageBuilder2.createTransition(position, size) is followed by setEffect, and EditorUtils.appendTransition takes position, size, effect and template. So one short class relies on three support classes. CityTemplateBuilder and GourmetTemplateBuilder follow the same pattern, and Gourmet even calls CommonUtils.appendTransition where Family calls EditorUtils.appendTransition.

The root problem is organisational. These helpers grew up wherever they happened to land. LogMessageBuilder2 has a name that says nothing about transitions. Because appendTransition is reachable through both CommonUtils and EditorUtils in these builders, a reader can't tell whether the two are equivalent. Anyone who adds a new builder has to guess which class to import.

I'll route all three operations through EditorUtils. It already provides appendTransition and is already imported by every one of these builders, so this adds no new dependency. Afterwards the CommonUtils and LogMessageBuilder2 imports become dead in these files, and I'll drop them. The code also suggests another home, LogMessageBuilder2, because createTransition already lives there. Its name makes it the worst place for template construction, though. I also won't delete CommonUtils or LogMessageBuilder2 as part of this work. The autotemplate builders, TravelTemplateBuilder for example, still call LogMessageBuilder2.createTransition, and other callers of both classes probably exist and still need a look.

The edge case that matters is exact behavioural equivalence. I have to confirm that EditorUtils offers addSegmentTo(int, Template) returning a Template. I also need createTransition(int, float) returning an object that supports setEffect and can be passed to addTransition. Gourmet passes values such as 0.2f and 1f, so the float size must be accepted as-is. If EditorUtils doesn't have these yet, I'll add them with the same logic as the current implementations rather than re-deriving them. Where CommonUtils.appendTransition and EditorUtils.appendTransition both exist, I need to check they really produce the same transition before Gourmet switches over. Order also matters here, because each addSegmentTo and addSegment call appends in sequence. The rename must not reorder anything. That includes the run of three addSegmentTo(4, ...) calls near the end of Family's setSegments and the nested appendTransition calls in Gourmet, whose nesting decides the order of positions.

Beyond the three builders I'm editing, the other ui builders probably need the same treatment, so the package ends up consistent. After that I'll search for any remaining references to CommonUtils and LogMessageBuilder2 to decide whether either one can eventually go. That decision is separate, and I'm not making it here.

A test should build each affected template before and after the switch and compare the results structurally. The comparison should cover the sequence of segment durations, including where the 4-second segments fall. It should cover the motion pairs, such as {1, 1.1f}, {1, 1.2f} and {1.2f, 1}, and the list of transitions with their positions, sizes and effects. For Family, that list runs from PAN_DOWN at 2 through the cycling effects from 19 onward. Pinning the whole ordered output down is the right check, because a wrong overload or a helper with slightly different semantics would show up there and nowhere else.